PhotoActivity no longer compiles against the updated shared framework and libraries. The app context used to open the app's system settings page now lives on the framework's base application class rather than the app's own Application. The dialog's list controller type is now generic. The upload request exposes Kotlin properties instead of setter calls. The adapter's getView receives a nullable convertView. The activity needs to build again with the same behaviour: the photo grid's click and delete handling, the "choose picture" dialog, the settings shortcut, and reporting uploaded photos to the server.

Today PhotoActivity reads the package name from Application.mContext when it builds the "package" URI for ACTION_APPLICATION_DETAILS_SETTINGS. In the adapter's getView it calls convertView.setOnClickListener directly and returns convertView as a non-null View. It declares the dialog's list controller as a raw TextData. It configures PPUploadRequest through setFormat, setType and setUrl. After the framework and library upgrade, each of these probably fails to compile. mContext is reached through BaseApplication in com.welnotix.android.framework.base, TextData takes a type argument, convertView arrives as View?, and the request class now looks like Kotlin with mutable properties.

The sibling activities and dialogs that open the settings page are moving to BaseApplication.mContext in the same way, so I'll follow that pattern here. I'll add the import but leave the existing Application import in place, since it may still be used elsewhere in the file; that needs a look. For TextData I'll use TextData<Any>, matching UploadMoodActivity, because listControler exposes no more specific type that the call sites need. For the request I'll switch to property assignment for format, type and url, keeping the same values: suffix, 0 and url.

For convertView I'll use !! at the listener sites and at the return. The branch that inflates the view assigns convertView earlier in getView, so by those points it should be non-null. A cleaner option would be to bind a local non-null val once, but the other adapters in this upgrade use !!. Keeping the same style limits churn in code that is being fixed only so it compiles. The edge case is a path that skips the inflate step while convertView is still null; that would now throw instead of failing at compile time, so I should check that every branch assigns it first.

Behaviour should stay the same. A test should confirm that the settings intent carries "package:" plus the app's package name, and that the upload request sent to addPhoto has the given format, type 0 and the url. It should also check that tapping a recycled grid cell fires onPhotoClick with the current position.